Paging in the unsent list uses a hard-coded 20 for the offset step instead of the page size it actually requests. If the page size is ever changed, load-more pages overlap or skip rows. The offset should always move by exactly one page.

Right now `loadMore` adds a literal 20 to `SKIP_COUNT` and then calls `request.setParams(TAKE_COUNT,SKIP_COUNT)`. Both failure paths, the error callback and the one that logs `e` and reschedules the handler message, take 20 back off when `isRefresh` is false. The request size comes from `TAKE_COUNT`, so the offset arithmetic only stays right while `TAKE_COUNT` happens to equal 20. A comment already warns that the two values must change together. That is fragile, and it's the reason for this change.

I'll replace all three literals with `TAKE_COUNT`, so the forward step and both rollbacks are always the same size, and I'll drop the now-obsolete comment. A refresh still leaves `SKIP_COUNT` alone on failure. A test should set a page size other than 20, then check that consecutive loads request non-overlapping offsets and that a failed load-more restores the previous offset.